In the approval order list screen, the private method that builds the start and end time pickers is named `autoLogin`, and the comments in onCreate and onViewClicked refer to it by that name. The name suggests it logs the user in, which misleads anyone reading the startup order. Rename it to describe what it actually does and keep the comments accurate, with no change in behaviour.

Right now onCreate calls, in order, ButterKnife.bind, initViews, initRecyclerView, resetLoggingIn, autoLogin, isMarshmallowOrLater and goToLogin. The method called autoLogin does no logging in. Its javadoc and body say it initialises the time and search conditions and builds startTimePicker with TimePickerBuilder. Its selection callback checks start against end using DateUtils.isEarlierThan and shows a toast when a choice is rejected. The class also extends AutoLoginAppCompatAty, which makes the name especially easy to misread as a login hook or an override. Because the method is private, an override is unlikely, but I'll confirm the base class declares nothing with that name so the rename doesn't quietly change dispatch.

I'm renaming it to initTimePickers, which matches the neighbouring initViews and initRecyclerView. The call stays in the same place after resetLoggingIn, because the pickers read startCalendar and endCalendar, which are null until that runs. I also need to update the two comments that name the method: the ordering note in onCreate and the javadoc on onViewClicked, which says a time label opens its picker only once the method has built it. No logic changes. A quick check that both time labels still open their pickers after startup is enough.